Some bookmark DAO methods (deleteAll, getByUrl, getFiles), and the favicon insert, accept only one particular continuation class instead of a general continuation. Callers from ordinary suspend code, or from a new Kotlin BookmarkDao interface, therefore cannot call them. Each should accept any continuation of the right result type, so the DAOs can be used and tested like normal suspend functions.

Today deleteAll takes an OverwriteContinuation. getByUrl takes a ByUrlContinuation, getFiles takes a FilesContinuation, and FaviconDao.insert takes a FaviconInsertContinuation. The bodies never use anything specific to those classes. They only pass the continuation on to m.r or m.q, which probably accept a general Continuation. The narrow parameter types are the only obstacle. A suspend fun in the BookmarkDao interface compiles to a method that takes Continuation<? super T>, so these signatures do not implement it, and a coroutine caller has no way to hand in the special frame. I widen each parameter to Continuation<? super Unit> or Continuation<? super List<Bookmark>>. That way OverwriteSteps can still pass its OverwriteContinuation frame to deleteAll as a subtype, and nothing else in the method bodies has to change. The same edit goes into the FaviconDao interface and FaviconDaoImpl.

Other callers of the old signatures still need a check. A test should call the bookmark DAO through its suspend interface and cover several cases. getByUrl should return matches for a known URL and an empty list for an unknown one. getFiles should list only non-folder rows, sorted by title. deleteAll should empty the table, and overwrite should roll back as a whole when one insert fails. The test should also store a favicon per domain and read it back.